Opening an add-entry screen from the entry list replaces a hardcoded container ID, which breaks or targets the wrong view whenever the list is hosted in a different container. The replacement should always land in whatever container actually holds the list fragment. That way Back still returns to the list.

Right now AddEntryListFragment swaps itself out by calling parentFragmentManager.beginTransaction().replace(IdRes.container, addEntryFragment) and adding to the back stack. That ties the fragment to one specific container ID from app.weightchart.resources.IdRes. If the list is placed in any other container, the transaction targets a view that may not exist in that layout, or a different one. Then the "Back returns to this list" behaviour the comment promises doesn't hold. The fragment already knows its own container through its id, which is the container view ID it was added with. Using id makes the replace target wherever the fragment actually lives. The IdRes import then becomes unused and can go.

The health assessment intro has the same pattern with R.id.calendar_heart_test_host_fragment, so I'm switching that to id as well. One edge case is a fragment added without a container, where id would be 0. These screens are probably always added into a container, but that's worth a check. A test should confirm the add-entry fragment ends up in the list's own container and that popping the back stack restores the list.